Several clock-check methods in ExceptionUtil (checkTimeDirection, checkClockDrift, checkMonotonic, checkTimeOrder) read System.currentTimeMillis() again inside each branch condition. Because of this, the "Time stood still!" message can be skipped even when the second reading matched the baseline, and the printed result does not describe one comparison. The wanted behaviour is that each method compares exactly one later reading against the baseline, so the output reflects a single, consistent measurement. The doc comment should then describe what the method actually does.

Right now each of these methods stores `before` and then calls System.currentTimeMillis() separately in the `if` and again in the `else if`. The less-than test uses one reading and the equality test uses a later one. If the second read equals `before` but the third has moved on by a millisecond, the method prints "Ok, time still moving forward", even though the less-than comparison never saw a later time than the first one. The doc comment on checkTimeDirection says it compares against two later, separate reads, so it documents this race as if it were the design.

The fix is to take the second reading once into a local, `t2`, and use it in both conditions. The three branches then form one three-way split of a single value: less, equal, greater. Only one prints. I could instead subtract and switch on the sign. But the code already uses the two comparisons, and every other class with these same methods (LoopUtil, DummyTickUtils, TimerHelper and the rest) is getting the same `t2` shape, so I keep it consistent. The backward-clock branch stays reachable, because wall-clock time can still be adjusted between the two reads.

The same edit applies to all four methods in this file. The checkTimeDirection comment must change to describe one later read, with an example where a second read of 3001 is forward and 2999 is the first branch. The printed messages stay the same.

A test would need an injectable clock, which these methods probably lack. If one is added, it should pin down that a second reading equal to the baseline always prints "Time stood still!", and that exactly one clock read follows the baseline.